On the merchant home screen, tapping the new-order button does not reliably open the order page in the city the phone has just located. The city handed to the order page can be missing or stale even after a fix has arrived. A merchant in 东莞市 should start a new order in 东莞市, so the order page shows the correct local prices and addresses.

As far as I can tell, the enterprise home registers two separate location callbacks. Only one of them seems to store the fix it receives, in particular the city. When the new-order button (btn_denglu) starts the next screen with a "city" extra, that value probably comes from whichever callback last wrote it, or from nothing at all. I want both callbacks to keep their fix, so the city is set no matter which one fires first. I could instead read a saved city from preferences when the button is tapped, but that would skip the live location. It would also hide the real fault, which is the callback that drops its fix. I still need to check what each callback writes and whether any later code overwrites it.

The test should follow a real flow. It approves a merchant placed at 23.02, 113.75 and grants coarse and fine location plus phone-state permissions, since the home probably checks all three before it locates. It then logs in, builds EnterpriseOrderActivity, and settles so the first fix arrives. Finally it taps btn_denglu and checks that the started intent carries "东莞市" as its "city".